The running fragment and the related training and coach screens have small redundancies: a throwaway local that only copies the user's weight, a needless String.valueOf on a string, static constants read through an instance, and explicit float casts on zero/one defaults. Tidy these up without changing behaviour.

In the stop handling of LetsRunFragment, a local tempWeight is set from user_weight and then passed straight to calculateCalories. It adds nothing, so I pass user_weight directly. The minute clamp to at least 1 and the rounding of calories stay as they are. Further down, the distance text is already a String from DecimalFormat.format, so wrapping it in String.valueOf is pointless, and I set it on mTextTotalDistance directly. Neither edit should change what is computed or displayed.

The same cleanup applies in MyTrainingFragment and PersonalCoachFragment. MODE_PRIVATE is a static constant, so I reference it as Context.MODE_PRIVATE rather than through the context field. The (float) 0 and (float) 1 casts on putFloat and getFloat defaults can go, because int literals widen to float implicitly. Existing display and preference tests should pass unchanged. A check that calories for a run under a minute still use one minute would confirm nothing shifted.